The SDK's logging facade in com.pridavo.sdk.common.logger is called Logger3. The name is unclear and does not say it is the shared, process-wide logger. Every call site, including PushEventDispatcher's listener error handling, should use the clearly named GlobalLogger. Log output and behaviour must not change, so the rename is purely for readability and maintenance.

PushEventDispatcher notifies each listener's onReg, onLogin, onAdRevenue and onAdClick inside a try/catch. Each catch logs the throwable through Logger3.error with a lazy tag lambda such as regErrorTag(). The same facade is used across the SDK: http responses, dialogs, JSON decoding, events, login and charge pages. Call sites there use error, debug, logDebug and log, with optional tag arguments. Renaming only the facade would break every one of those call sites, so the import and the calls in every file move to GlobalLogger together. I am keeping the call shapes exactly as they are and not introducing a wrapper or alias, because keeping two names would defeat the point.

The logger object itself probably gets renamed alongside. I still need to check that it exposes the same overloads (throwable plus optional tag plus lambda) and that no Java callers or reflection refer to the old name. Nothing behavioural changes, so there is no new test to write. A full compile of all modules is what pins this down, since any remaining Logger3 reference will fail the build.